The method in CommonUtil that maps an ad platform and an ad type to a manager class name switches on bare integers such as 0, 1, 2 and 4. Their meaning is kept only in Chinese comments, and the platform numbering does not follow the order of the cases: TT is 4 and Pear is 3. This makes the mapping hard to read and easy to break when platforms or styles are added. The cases should use the shared named platform and style values, and every current mapping must resolve to exactly the same class name as it does today.

The class-name lookup in CommonUtil has an outer switch on adPlateform and an inner switch on adType for each platform. The outer switch uses literals: 0 is own ads, 1 is GDT (优量汇), 2 is Baidu, 4 is TT, 3 is Pear and 5 is XM. The inner switches use literals too: 1 is native, 2 is splash, 3 is banner, 4 is native splash, 5 is native interstitial and 6 is native express. Each case sets className to a fully qualified manager name under com.ralbetec.jalnoren.android.ad, and anything that does not match leaves it as the empty string.

The method works. The problem is that only the trailing comments say what the numbers mean. The same numbers probably mean the same thing wherever the ad config is parsed or compared, so this switch is a second, unlinked copy of that numbering. Two things make a wrong edit easy: TT is 4 and Pear is 3, which breaks the visual ordering, and the value 3 means Pear in the outer switch but banner in the inner one.

I plan to use the nested constant groups in AdConstant, which is under com.ralbetec.jalnoren.android.ad.base: AdConstant.PLATFORM and AdConstant.STYLE. I would keep the switch statements rather than moving to a lookup map or an enum. A map would change how missing entries behave and would make the change much larger. Keeping the switch means the change is only the import plus renamed case labels, and control flow is untouched. Java case labels must be compile-time constants, so I still need to confirm that the PLATFORM and STYLE members are static final ints with literal initializers. Enum members or non-constant fields would not compile here.

Before relying on the mapping below, I need to check each constant's value against the literal it replaces. For platforms: OWN is 0, GDT is 1, BAIDU is 2, PEAR is 3, TT is 4 and XM is 5. For styles: NATIVE is 1, SPLASH is 2, BANNER is 3, NATIVE_SPLASH is 4, NATIVE_INTERSTITIAL is 5 and NATIVE_EXPRESS is 6. If any value differs, a platform will quietly resolve to the wrong manager or to an empty name, and no error will be raised. Two constants in the same switch sharing a value would be caught at compile time as a duplicate case label. I would keep the Chinese comments, because they still help readers who know the platforms by those names.

Nothing else in this file needs to change apart from the new import. The default branches and the empty-string fallback stay exactly as they are. Other places in the project may also compare these values as raw numbers, and that probably deserves the same treatment. However, I would keep that separate so this change stays a pure rename with no behavior change.

A test should run through every supported pair and assert the exact class name returned. For GDT, that means native, splash, banner, native splash, native interstitial and native express. It also means own native and splash, Baidu native, splash and banner, TT native, Pear banner and XM banner. It should also confirm that unsupported pairs still return an empty string, for example TT with banner, Pear with native, and an unknown platform value. That test ties the constants to the old numbers, so if the constants are later renumbered, the test fails.